The callback that the header and search bar use to ask the home page whether the search panel is open is named as if it reports web-view readiness. It actually just reports whether the search panel exists. Readers of the home page, header and search bar code misread the condition, for example thinking the quick links are hidden until a page loads. Please rename that query everywhere it is declared, implemented and called so that it describes what it answers. Behaviour must not change, and every caller must keep working.

The home page fragment implements MyChartWebCallbacks, and its isWebReady override returns only whether m_searchPanel is non-null. The comment on it already says "true if the search panel is shown". The fragment uses it for many different decisions. It gates refreshSearchResults, loadSearchWebView, tryLaunchMyChartNow, the quick-links visibility check, the panel-open path, the layout resizing of m_searchPanel, the bottom inset margin, back handling and setWebEnabled. Outside the fragment, SearchBarView and HeaderView call it through the interface.

The problem is the name. "Web ready" suggests the MyChart web view has loaded or can take input. Nothing in the body checks the web fragment or its load state, though, and m_searchWebFragment is tracked separately. The mismatch is clearest in tryLaunchMyChartNow, whose own comment says it "never launches while the search panel is shown" and then calls a method named as if it were about web readiness. It is also clear in the person-binding path, which pairs the check with m_searchWebFragment == null, so "ready" and "not yet created" seem to contradict each other. A reader can easily believe a condition depends on page loading when it depends only on whether the panel exists.

I plan a straight rename to isSearchPanelShown on the interface, the fragment override and every call site. I am keeping the body, m_searchPanel != null, exactly as it is. I considered adding a new method and leaving the old one as a deprecated alias, but the callers I know of are these three classes, so an alias would only keep the confusing name alive. I also considered renaming dismissWebView and setWebEnabled in the same step, since they are odd too. The SearchBarView comment says focus opens the panel through dismissWebView, and back handling calls setWebEnabled(true) when the panel is shown. Those names deserve their own change, so this one stays a pure, easily reviewed rename.

I need to update the interface declaration and the @Override in the fragment together, and the annotation means the compiler will flag any drift. SearchBarView uses the query in its focus listener and in afterTextChanged. HeaderView uses it in two proxy-switcher paths and in the label-fade logic. I still need to search the project for any other implementers of MyChartWebCallbacks, test doubles or mocks that stub the old name, since those would stop compiling. The HeaderView comment that mentions "the web search is ready" also needs a look so it matches the new wording.

There are no new edge cases, because every condition keeps the same boolean source. The negated uses stay negated: the quick-links check, the panel-open guard, the focus listener and the label fade. The ones combined with other checks keep their order, such as the overlay animating flag and the searchBarView and searchField null checks. The one risk is a missed call site, and compilation will catch that.

Existing tests should pass with only renamed stubs. To pin the meaning of the query, a test should check the following:
- The query is false before the panel is created and true once it opens.
- Text changes in the search bar load a URL only while the panel is shown.
- A back press while the panel is shown is consumed.
- The quick links do not animate in while the panel is open.